The test class for EasyActivity has a helper that looks up a string resource by id, and it is named `title`. Another helper with the same name, taking no arguments, reads the title of the latest dialog. Because of this, assertions like comparing a toast's text or a menu item's label read as if they were about dialog titles, which they are not. The helper should get a name that says it resolves any string resource. The file also imports `assertNotEquals`, which the tests do not seem to use, and that import should be dropped. Test behaviour must stay exactly the same.

Right now EasyActivityTest has two overloads called `title`. The no-argument one finds the `alertTitle` TextView in `ShadowDialog.getLatestDialog()` and returns its text. The one taking an `int id` simply returns `RuntimeEnvironment.getApplication().getString(id)`. That second overload has nothing to do with dialogs, yet its name suggests it does. It is used for dialog titles such as `alertDialog_stop_title` and `alertDialog_exit_end`. It is also used for `warning_network`, which is checked against `ShadowToast.getTextOfLatestToast()`, and for `action_settings`, which is checked against a menu item's title. So a line like `assertEquals(title(R.string.alertDialog_description), title())` reads as "title equals title", and it takes a second look to see that one side is the resource and the other is the dialog.

The need is readability and nothing else. I want the expected value in each assertion to read as "the string with this id" and the actual value to read as "the dialog title". The most direct fix is to rename the resource helper to `string` and keep the dialog-reading `title()` as it is. The lookup itself does not change.

One alternative is to inline `RuntimeEnvironment.getApplication().getString(...)` at each call site. That would repeat a long expression many times and clutter the assertions. Another is to rename the dialog reader instead. But `title()` correctly describes what it returns, so the misnamed method is the one that should move. I don't see a need for a context-taking variant either, since every call resolves against the application.

The rename affects every call site that passes a resource id: the stop-title and description checks in the pause/resume test, the network warning toast and the description check in the offline reload test, the exit-end check in `backKeyAsksBeforeFinishing`, and the settings menu label. Each no-argument `title()` call stays untouched. Because the overloads are told apart only by arity, I have to be careful to convert only the calls that take an int. Missing one would not compile, because the int overload would no longer exist and the compiler would flag it, so the compiler effectively guards this rename. I also want to drop the `assertNotEquals` import. It appears unused, and keeping it adds clutter or an unused-import warning. I should confirm no remaining test in the class calls it before removing it.

No new test is needed, because behaviour does not change. The existing tests themselves are the check: they should compile and pass exactly as before. They still pin down that the dialogs show the expected stop, description and exit titles, that the offline toast shows the network warning and opens Wi-Fi settings, and that the settings menu item carries the right label.